The novice red packet adapter does not compile against the current shared footer adapter and event bus APIs. It should accept a read-only list of packets, build without a footer, and post its single-packet click event with an explicit type. Until then the module cannot build.

NoviceRedPacketAdapter passes a MutableList and only three arguments to the BaseFooterAdapter constructor. It also calls LiveEventBus.get("new_user_single_packet_click") without a type argument. The same untyped get call is being fixed in sibling listeners and dialogs, and GoldDetailAdapter is moving from convert to bindItem. That points to BaseFooterAdapter now taking a List plus a fourth flag, and to LiveEventBus.get needing an explicit type. I'm passing false for the flag. I take it to mean no footer row for this short packet list, but I still need to check the constructor to confirm that reading.

For the bus I use get<Any>. Other posters of untyped payloads do the same, and it keeps the observer of "new_user_single_packet_click" free to cast PacketList as it does now. The throttle on setLastClickTime and the choice to post to the bus instead of calling the adapter listener stay as they are. A test should show that a click outside the throttle window posts the itemData under that key. It should also show that the item count does not include a footer.